The equity trade ticket is not covered for the case where the system stops the app and rebuilds it from saved state while a dialog is open. There are two such moments. One is the Other timing dialog: choosing Fill or Kill there has to land on the rebuilt ticket. The other is the short-sale delivery prompt: after confirming it and being restored, the user has to be able to review the same order again and see the locate message. Without tests for both, a regression in either flow would go unnoticed.

The existing tests in EquityOrderTest drive a live TradeTabActivity. They open it with openTrade, fill it with enter, and read dialogs through ShadowDialog and message(). None of them saves the activity's state and builds a fresh one from it. That means nothing checks what happens when the system recreates the ticket while a dialog is on screen. I suspect two points are fragile: the dialog that opens from the Other timing choice, and the delivery prompt that comes up for a sell-short market order. In both, a dialog or its callback can end up tied to the old activity instance, so the user's choice goes nowhere.

I will add a small static helper that mirrors what the system does. It asks the instrumentation to call onSaveInstanceState into a Bundle, then builds a new TradeTabActivity with the same Intent and runs setup with that Bundle. This is closer to real process death than recreate(), and it gives me both instances, so I can assert against the new one.

The first test taps the Other timing choice and restores the ticket. It then taps row 0 of the latest dialog's list and asserts that the timing section of the restored ticket shows "Fill or Kill". The second test enters a short sale of 10 XOM at market and confirms the delivery prompt with its positive button. It then restores, enters the same order on the restored ticket, and expects the message to start with "Shares sold short must be located". These tests pin down two things: the dialog has to reach the restored instance, and the review has to run again after a restore. Whether production code needs changes to pass them still needs a look.